The shared refresh-list base activity no longer builds against the reworked network callback, whose failure hook now has a different name. It also calls two unclearly named methods on the list and adapter. Lists still need their decoration and a refresh after each load, and failures should still show their message.

The anonymous callback in the load path overrides onFailure(TxException). The callback type is probably the new TxCallback, which declares an abstract onError(TxException) and no onFailure, so that override annotation no longer matches anything. The failure path needs to move to onError with its body unchanged: clear items and show the exception message in the header slot. Two other calls are also unclear: xrv.a(getItemDecoration()) and adapter.e(). I take them as adding the item decoration and refreshing the whole adapter, so I am switching them to addItemDecoration and notifyDataSetChanged.

A full notifyDataSetChanged fits here, and finer-grained range notifications do not. Every successful load clears items and adds the converted data, so the whole list changes at once. The null check on getItemDecoration stays, so subclasses without a decoration still get none. Subclasses or other screens that overrode onFailure on their callbacks still need a look. A test should check two things. A success replaces the items and refreshes the adapter before onAdapterCreated runs. A failure reaches onError, clears the items and shows the message.